On the home screen, the chasing (followed shows) grid does not move when the home header publishes its height. It stays where it is instead of sitting 10 dp below the header, so the header can cover it. The grid should shift every time the height changes.

ChasingFragment watches appViewModel.homeHeadHeight. When it fires, it takes the layout params of recBaseChasing.root and calls setMargins with the new height plus 10.getDp2px() as the top margin. The comment there works an example: a 200px header at density 3 gives 230px. Changing the margin on the params object does not make the view lay out again, so the new offset only takes effect when something else lays the view out. The simplest fix is to assign the changed params back to recBaseChasing.root.layoutParams, which requests a layout. I prefer that to calling requestLayout by hand, because it is the usual way to push margin changes. The TV list page probably reacts to the same header height and should be checked for the same issue.

In ChasingTest, after the grid has loaded its first item, the test sets homeHeadHeight to 300 and advances one step. It then checks that the root's top equals 300 + 10.getDp2px(). Measuring the laid-out top, not the margin value, shows that the layout pass really ran.